The track info behind each download stores its file paths and state in fields with music-tag names: artist, album, genre, path, type and index. The conversion and merge code reads them under the wrong labels, calling the album field the video path when it actually holds the .m4aD audio path. Merges of a video with a separate audio track work, but only because two mislabellings cancel out, which makes the code hard to follow and easy to break. The fields, parameters and comments should say what they hold and which track is which, with no change to what ends up on disk.

Today `process` reads `ti.getAlbum()` into a variable named `videoPath` and `ti.getArtist()` into one named `audioPath`. The download job fills these the other way round. It calls `setArtist` with the download directory plus the file name, which is the video, and `setAlbum` with the `.m4aD` path, which is the audio. Every label downstream is therefore inverted. `mergeMedia(videoPath, audioPath)` really receives the audio file first, and `combineTracks(vin, ain, ...)` deletes what it calls `video`, which is really the audio file. It then renames the temporary output to `ain` minus its last character, which is really the `.mp4D` path. The result is correct, but only by accident. The doc comment on `combineTracks` describes the inverted view as well.

The cause is that `TrackInfo` was a generic tag holder being used as a download record. The other oddities follow from the same thing. `type` and `status` are one field behind two getters, so `getType()` and `getStatus()` return the same value. The conversion switch keys on `getIndex()`, while the job sets that index to 6155 or 6156 to mean the kind of download.

I am renaming rather than fixing the call order because the order is not wrong; only the names are. I will name the fields `videoPath`, `audioPath`, `status` and `mediaType`. Then I will rename the parameters of `mergeMedia` and `combineTracks` so that the audio path comes first in both, matching the positions the arguments already occupy. `CombinTask` keeps receiving the audio path first. In combineTracks the file it deletes outright is the audio, and the output takes the video path minus its trailing character. In the `.mp4D` branch I check that the audio file exists, and in the `.m4aD` branch I check the video file. The files touched and the arguments passed stay exactly as before.

Swapping the call order to fit the old names would change which file gets deleted and which path receives the merged output, unless I also swapped the argument order to `CombinTask`. I would rather not touch that order without knowing how it tells the tracks apart. Its argument order is kept, and the doc comment will say it receives the audio first and distinguishes the tracks by type.

While I am in here I will remove locals that are never read: the `now` timestamp, the `File` objects in `mergeMedia`, `inputFile`, the remux `tmpName`, and the unused `newPath` in the 6156 branch, and I will pass `""` directly in place of `infoname`. I will also drop the bare `ti.getTitle()` call and the renamed constructor arguments `manager1`, `pTask` and `fast`. The `convertM4aToMp3` comment claims the method returns as soon as the converter starts. From how `convert()` is called, I believe it returns after the converter finishes, so the comment should say that; I want to confirm `convert()` blocks before writing it.

Other code has to move with this. `DownloadJob` must call the new setters, and its `parent` is really the audio job, so it should be renamed to match. The cache loading in `MediaFiles` needs to read the new path getters. The comment above the `getMediaType()` switch says `ConvertCompletionListener` sets the index to 6154 after an mp3 conversion, so that listener must now set the media type instead. I still need to check every caller of the old tag setters and getters.

A test should build a 6156 job with both `.mp4D` and `.m4aD` present and finish the video half. It should confirm that `CombinTask` gets the audio path first, that the audio file is deleted, and that the output lands at the video path without its trailing `D`. The same checks should hold when the audio half finishes last. The test should also confirm that status 6154 or 6158 still routes to remuxing, and that the media-type switch renames 6156 output to `.mp4`.